The receive-invoice screen can crash when it builds its tabs. If the cached page config or the network response has no Data entries, or its first entry has no Childs, the code force-unwraps a null and throws. It also builds the pager adapter on the wrong fragment manager. The tabs belong to this fragment, so they should be owned by it and not by the parent. The wanted outcome is that the screen skips tab setup when the config has no usable tab list, and that the tabs are managed as children of this fragment.

Right now the fragment sets up the ViewPager in two places. It does it first from the config read out of PageCache, and again in onSuccess when the fresh GetReceiveInvoiceUIConfigs arrives. Both paths reach into Data?.get(0)?.Childs and then call setOffscreenPageLimit with Childs?.size!!. In the cache path only a null top-level object is guarded. In onSuccess nothing is guarded at all. An empty Data list makes get(0) throw. A null Data or a null Childs makes the !! throw. Both are plausible from a stale cache or a partial server reply. Both paths also pass fragmentManager!! into ReceiveInvoiceViewPagerAdapter. That is the fragment manager this fragment is attached to, not the one for its own children. It can also be null, which means another crash.

I'll pull the tab list into one local, tabs = Data?.getOrNull(0)?.Childs. getOrNull covers the empty list and safe calls cover the nulls. Then I proceed only when tabs is non-null. In the cache path that becomes the if condition, replacing the plain null check. In onSuccess an elvis return exits early. With tabs smart-cast to non-null I can pass it straight to the adapter and use tabs.size for the offscreen limit, with no !!. This is simpler than scattering more ?. chains and defaults. An empty Childs list still goes through. That is probably fine, but I still need to check how ViewPager treats an offscreen limit of zero. It may clamp or warn instead of failing.

For the adapter I'll use childFragmentManager. Pages hosted inside a fragment's own ViewPager should be child fragments, so they follow this fragment's lifecycle and don't pile up in the parent's manager. I still need to confirm that the adapter's constructor accepts a non-null list and a FragmentManager as given. Its parameter is probably nullable, which takes a non-null argument just as well.

Tests should pin down the bad inputs. A cached or network config with null Data, empty Data, or a first entry with null Childs must not crash and must leave the pager untouched. A valid config must still produce one tab per Childs entry, with the offscreen limit equal to that count. The doAfterNext save to PageCache is unchanged, so bad responses are probably still cached. The new guard on the cache path covers that.